The base study activity's setup method that loads or fills in the stored user setting is named as if it starts a countdown timer. The name misleads anyone reading onCreate or overriding it in a subclass. It should be renamed to say what it does, with no change in behaviour.

The protected method initCountDownTimer in StudyBaseActivity reads the "key_user_setting" object through SharedPreManager into userSetting. Its doc says it writes back only when the object was absent or a field was empty. onCreate calls it right after soup() and before initAllMembersView, and the comment in onResume relies on it having assigned userSetting so that needEye can be read. Nothing in it touches a timer, so the name hides where userSetting comes from. I'm renaming it to initUserSetting and keeping its body, its protected visibility and its place in onCreate exactly as they are.

Because it is protected, subclasses may override it, and the onResume comment says as much. I need to find every subclass and caller across the project and rename them in the same change. An override of the old name would otherwise compile as a separate, uncalled method and silently stop replacing the base logic. I also need to update the onResume comment to the new name. A test should confirm that userSetting is non-null after onCreate and that a complete stored setting is not rewritten.